The toasts in ToastHelper are created on the application context, but their text views are built from whatever context the caller passes in, usually an Activity. The toast can then hold a reference to a closed screen and leak it. Toast views should not keep the calling screen alive.

Today createSuccessToast and createToast build the Toast from AppApplication.getInstance() but construct the TextView with the caller's context. The comment claims that context "only styles the view", yet a view keeps a reference to the context it was made with. A toast that is cached in the toast field, or that outlives the screen that showed it, probably keeps that Activity reachable. The fix is to build the TextView from context.getApplicationContext(), which matches the toast itself.

The colour lookups through ContextCompat.getColor and any icon resolution can keep using the passed context. Those calls read resources and hold no reference afterwards, so I leave them as they are. Theme-derived styling of the TextView may change slightly, because the application theme now applies instead of the Activity theme. The colour and size are set explicitly, so that is probably acceptable, but I still need to check how the view looks.

I update the comment so it describes the behaviour correctly. A test should show a toast from an Activity, finish it, and confirm with a leak check that the Activity is collected.